The login screen's IP lookup callback crashes when the response body has no '=', is null, or holds JSON that won't parse into an IPVO. A malformed or empty reply from the IP service should simply leave the stored IP alone, not bring down the activity.

Right now the callback calls response.body().split("=") and reads index 1 directly. A null body throws a NullPointerException. A body without any '=' yields a one-element array and an index-out-of-bounds error. The text after the first '=', up to any second one, with its semicolons stripped, goes straight into JSONObject.parseObject. Bad JSON can throw there, and a parse that yields null makes the ipvo.getCip() call in LogUtils.e blow up. Any of these takes down the login flow over a best-effort lookup.

I'd rather bail out early than wrap the whole block in one catch. Guarding each step keeps the later cip handling untouched: only a non-empty cip still overwrites the stored IP, so returning early already keeps the earlier value. I catch RuntimeException only around the parse, because that is where the library may throw. Tests should cover a null body, a body with no '=', unparsable JSON, and JSON that parses to null. Each should leave the stored IP unchanged without a crash, and a well-formed body should still update it.